The engine lifecycle methods that Framework calls have misleading names. Pausing the MIDlet calls something named "finish", resuming calls "begin", and each frame calls "queryValue". Readers cannot tell from Framework what the engine is asked to do. Framework's calls should name the lifecycle steps plainly, with no change in behaviour.

Framework drives the Screen-derived engine at three points. The resume branch calls begin() when leaving APP_PAUSED, before the game clock is shifted forward by the paused span. The pause path calls finish() right after SoundManager.release() and before it records pauseStartTime. The per-frame path, synchronized on gameCanvas, calls queryValue(n) and stores the result in update. None of those names says what actually happens, so readers have to dig into Screen to learn that one is a frame step and the others suspend and restart. The engine is being renamed to resume(), pause() and step(n), so Framework has to follow, and I keep the call order exactly as it is.

The rename touches more than this file. Screen itself and its subclasses, such as GameContext, need updating. So does ScreenTest, which calls queryValue in several places. Painter's old Screen.pauseApp/resumeApp pair probably collides with the new lifecycle names, so it should become yieldBefore/yieldAfter. The existing tests should pass unchanged apart from the names, including the 200 ms frame cap and the return of 100 while suspended.